On the tender write screen, choosing a tender type in the picker before the price configuration has loaded (for example, after a slow or failed PriceConf/v1/ request) can crash or misbehave. Selecting should instead tell the user the price couldn't be fetched and try loading it again.

The text-select listener on the tender-type TextPickerView reads priceConfigBean in onTimeSelect and then sets form_id and related data based on the chosen label. A comment even admits it assumes the PriceConf/v1/ reply is already stored. If the request hasn't returned or failed, priceConfigBean or its getData() is null, and the later reads probably throw a NullPointerException. Disabling the picker until data arrives is one option, but the picker setup happens elsewhere and I'd rather not track its enabled state. A guard at the top of onTimeSelect is simpler.

The guard checks both priceConfigBean and getData() for null. When either is null it shows the toast "价格获取失败", fires Post("PriceConf/v1/", new BaseParam(), PriceConfigBean.class) to re-request, and returns without touching form_id. I'll update the comment to describe this. The existing response handler probably stores the result again, but that still needs a look. A test should pin down that selecting with null config doesn't crash, leaves form_id unchanged, and triggers a retry.